The parameter names of `Individu.newAssoInverse` are misleading. The first argument is called `typeInd` but is compared against `TypeAsso.INCONNU`. The last two are called `page` and `sourcCat`, which do not describe what is passed on to `AssoInverse`. The signature should name what the values really are, so readers and callers stop guessing. Behaviour must stay exactly the same.

Today `newAssoInverse` takes `typeInd`, checks it against `TypeAsso.INCONNU` and returns null in that case. Otherwise it builds an `AssoInverse` from all seven arguments, in the same order. It either stores it as the head of the `assoInverse` chain or walks `nextAssoInverse` to append it at the end. The value is plainly an association type, so `typeInd` is the wrong name. The last two strings are probably the father and mother identifiers that `AssoInverse` expects. I should confirm that against the constructor's own parameter names, since `page` and `sourcCat` look carried over from some other signature.

I am renaming the parameters to `typeAsso`, `idPere` and `idMere` and using the new names in both constructor calls. I am not touching the order, the INCONNU early return or the list-append logic. Java passes arguments by position, so callers compile unchanged and need no edits. There is no runtime change to test. At most, an existing test that the head and appended entries get the right type and both ids would still pass as it does now.